The service manager list screen hosts a pager of per-tab list pages and forwards the search keyword, the chosen filter (id, name, tag) and the "more" action to the page on screen. That forwarding casts each page to a page-fragment class that is not the type the pager adapter holds. So the screen probably fails to build, or it breaks at the first search or tab switch. Searching, switching tabs, applying a filter and tapping "more" must again reach the current page, and it must keep the keyword and filter it already uses.

This outer ServiceManagerListFragment holds a pagerAdapter and a currentPosition. In four places it takes pagerAdapter.getItem(currentPosition), casts it to ServiceManagerPageFragment, and calls search or onMoreClick on it. Those places are the search-box handler (which also keeps the new keyword), the tab-selection handler, the filter handler and onMoreClick. The pages the adapter builds are probably of the class ServiceManagerListFragment in the servicemanager.fragment package, not ServiceManagerPageFragment. That mismatch is the cause. The cast either fails to compile or throws at runtime, so no page ever gets the keyword or filter.

The fix is to cast to the real page type. Its simple name is the same as this outer class, so an import would clash with the class being declared. I write the fully qualified name com.gartador.doctor.app.home.servicemanager.fragment.ServiceManagerListFragment at each cast and drop the now-unused ServiceManagerPageFragment import. Renaming the outer class or the page class would read better, but that reaches into other files and layouts for no functional gain. Another option is a small interface in the pager adapter that exposes search and onMoreClick. It would hide the type, but it still needs the page class to change, so I keep the direct cast the code already uses.

Nothing else in these methods changes. The null check after the cast stays. The search-box path still sets keyword only when a page is found. The filter path still passes conditionId, name and tag. I should check that the page class really has search with the keyword, filter id, filter name and filter tag arguments, and that it has onMoreClick, both with compatible access. I should also check that getItem on this adapter returns the attached instance and not a fresh one, because a fresh page would swallow the call quietly.

A test should pin down four behaviours. Typing a keyword triggers search on the page at currentPosition only. Selecting another tab moves the pager there and searches with the stored keyword and filter. Applying a filter forwards conditionId, name and tag. onMoreClick reloads the counts and forwards the action to the current page. None of these paths should throw a ClassCastException.